The trip estimate search screen's view model no longer compiles against the current repository and API types. The up-front fare call, the place model it builds, and the realtime repository lookup all use stale names and signatures. It needs to match the current APIs so the app builds and trip estimates keep working.

In TripEstimateSearchViewModel the up-front fare request passes `location =`. It also passes `destinationPlace.id`, which may be null. The current `calculateUpFrontFare` in the start-ride repository takes `originLocation`, a nullable `originPlaceId` and a non-null `destinationPlaceId`, so I rename the argument and wrap the id in `checkNotNull`. The fare repository's method probably follows the same signature, but I still need to confirm that. I check the id before the request rather than after it, so a place without an id fails early instead of sending a bad request.

Building `ApiService.Place` uses `id` and `name`. The place type now appears to expect `place_id` and `description`. The destination's label comes from `displayName`, not `name`, so I map to that and keep the `checkNotNull` guards. `SupabaseRealtimeRepository.getInstance` no longer takes the application, which matches the other view model factories. A test should check that a successful estimate builds the Place with the destination's id and display name.